Precondition checks in Engine.init and the other framework classes call junit.framework.a.a(...), an unclear name that says nothing about what is being checked. The checks should read as standard JUnit assertions, so intent is obvious and the code builds against the normal junit.framework API.

Engine.init checks strBinPath and strUserPath through a.a(...), imported from junit.framework.a. The same pattern appears in SkinManager, UpdaterManager, FrameManager, CommandManager, DataSourceManager, UxXmlLoader, AbstractEngineResSite and others. It also shows up as a fully qualified junit.framework.a.a in DrawElement. Every single-argument call is a null check, and ListCombo's a.c(message, condition) is a boolean check with a message. So I map a.a to Assert.assertNotNull and a.c to Assert.assertTrue, and switch the import to junit.framework.Assert. I considered wrapping the checks in a local helper, but it would add indirection for no gain. Keeping the JUnit class means behaviour stays the same: a failed check still throws at the same spot.

This is an all-or-nothing rename. Any file still importing junit.framework.a would break once that name is gone, so I have to search the whole project, including fully qualified uses like DrawElement's. Tests can confirm that passing null for strBinPath or strUserPath still fails before any manager is initialized.